In `TypedWrapper.onApplyWindowInsets`, the target is cast straight to `InsetsLayout` and stored in a variable called `coordinatorLayout`. That one reference is then used both for the stored inset state and for ordinary view calls such as `setWillNotDraw` and `getBackground`. This makes it hard to tell which parts of the handler depend on the layout class and which on the inset bookkeeping. The handler should keep those two roles clearly apart and behave exactly as it does today.

Some nearby comments also describe the type-18 target and the small-result map vaguely. They should be brought in line with the names used elsewhere.

Right now the insets handler casts `this.target` to `InsetsLayout` and does everything through that one reference. It compares and stores `lastInsets`, sets `drawStatusBarBackground` from whether the system window top inset is greater than zero, and calls `setWillNotDraw(!hasTopInset && getBackground() == null)`. The variable is named `coordinatorLayout`, but its type says otherwise. The view-level calls only need the `CoordinatorLayout` contract, while the two fields belong to `InsetsLayout`. Keeping them on one reference blurs which type each step relies on.

I want to cast the target to `CoordinatorLayout` for the view calls. I will then take a second, `InsetsLayout`-typed view of the same object for `lastInsets` and `drawStatusBarBackground`. Narrowing the whole handler to `InsetsLayout` would be the other option the code suggests, but that is what hides the split today. Both references point at the same object, so the equality check, the early skip when the insets are unchanged, and the returned insets all stay the same. The second cast assumes every target reaching this path is an `InsetsLayout`. That is already assumed now, so no new failure case appears, though I still want to confirm how this wrapper type is constructed.

The comment edits stay close to the code. The type-18 target is described as `LoaderOptions`, the data-URL loader factory type 18 gets, and the default branch's comment says the same. The cast there, to `DataUrlLoader.StreamFactory`, stays untouched.

The cursor-to-map comment will say `CompactMap`, but the code still constructs `ArrayMap`. That mismatch needs a look, either a matching rename elsewhere or a fix to the wording. The 256-row threshold and the HashMap with load factor 1.0 stay the same.

A `WeakHashMap` import comes in as well. Whether it is used anywhere in this file needs checking, so an unused import does not linger.

A test should pin down the handler's behaviour. Passing the same insets twice must leave state alone on the second call. A positive top inset must set `drawStatusBarBackground` true and clear will-not-draw. A zero top inset must give will-not-draw true with a null background and false with a background set. The test should also check that the insets object returned is the one passed in.